On the anchor's live screen, I tap a viewer's line in the chat and pick 禁言 (mute) on their card, and a dialog asks how long to mute them. If the phone is rotated while that dialog is open, the activity is rebuilt and the framework brings the dialog back on its own. The restored dialog no longer knows which viewer it was for and has nothing to report to, so acting on it goes nowhere or fails. After a rotation the mute prompt should simply be gone, and the anchor can open it again from the viewer's card.

SilenceDialog is a NiceDialog fragment. Whoever opens it from a viewer's card hands it the viewer's name, a callback and a context (mContext). When the anchor's activity is recreated, the fragment manager restores the dialog with only its no-argument state, so mContext is null and the name and callback are missing. The base convertView still fills in the layout, and the ed_time field shows up as if the prompt were live. Whatever the anchor types or confirms then has no one to deliver it to.

I could try to save the viewer's name and rebuild the callback after recreation. But the callback belongs to the old activity instance, and nothing on the new one is waiting for this dialog, so restoring it would mean wiring the mute flow back together across the recreate. The simpler rule, and probably the right one, is to treat a dialog restored without its context as orphaned. In convertView I check for mContext == null, call dismissAllowingStateLoss, and return before the base class binds the views. The anchor then reopens it from the card. I use dismissAllowingStateLoss because this runs while the fragment is being restored, where a plain dismiss could hit state-loss checks. The existing onDestroy, which clears the static instance when it matches this object, should still run on that path, but I want to confirm that a dismissed orphan does not leave a stale instance behind.

A normally opened dialog always has mContext set, so it goes through super.convertView as before. Other NiceDialog subclasses on this screen may have the same problem after rotation, and they probably need a look, but this bug is only about the mute prompt.

For the test I need an anchor screen that can be recreated. startMyLive returns only the activity, so I am adding a helper that logs in, goes through the prepare screen with a theme, captures the intent that starts LiveAnchorCameraActivity, and builds it through an ActivityController. The test has viewer 100002 enter, waits for "进入了直播间", clicks the first chat row, taps tv_set_silence, and waits for ed_time to appear. Then it recreates the activity and asserts that ed_time is no longer found on the new activity.